The update-check state in MainViewModel is exposed under several misleading alias names: a server banner flag and server URL, plus updateMessage, isRefreshing, backendUrl, configReady and okHttpClient. Readers and tests cannot tell what these flows mean. The update state should be reachable under names that say what it is, with the confusing aliases gone.

Today MainViewModel publishes `serverBannerVisible` and `serverUrl` as @JvmField copies of `updateAvailable` and `updateUrl`. It also has getter aliases: `updateMessage` for `_updateUrl`, `isRefreshing` for `_updateAvailable`, `backendUrl`, `configReady` and `okHttpClient`. MainViewModelTask writes the config result through those aliases. The main screen composable collects the banner flag and URL through the server-named fields. Nothing is wrong at runtime. The trouble is that "isRefreshing" holding an update flag, or "updateMessage" holding an APK link, misleads everyone.

I'll delete the aliases rather than rename them again, so each value has one name. The composable collects `getUpdateAvailable()` and `getUpdateUrl()` instead. The task uses `httpClient`, `_updateUrl`, `_updateAvailable`, `backendBaseUrl` and `readySignal` directly. Those members must be visible to the task, which I should check. The http/https filter and the version > 5 rule stay as they are. UpdateCheckTest should assert through `updateAvailable` and `updateUrl`. Version 6 with a padded https link should show the update and the trimmed URL. Version 5 with an ftp link should report no update and keep the default URL. I also need to look for any other users of the removed names.